On first play, the disc skips the splash screen. After the asset loader, it goes straight to the top menu. The splash should appear in its own state, once per session, until the viewer has seen it, and then lead on to the top menu. While the splash state is active, its menu has to open. That menu offers "play movie" and "top menu", with "play movie" focused, for every menu language.

PlaybackBaseMenu reacts to state events by name. ASSET_LOADER opens the loader menu. TOP_MENU builds the language menus if needed and then opens either the language selector or the first-tier menu. Any other state closes the menus. So if the first-play sequence enters ULTRA_PLAY, nothing opens, and the splash is just an empty playlist. I plan to have ULTRA_PLAY share the TOP_MENU branch. It needs the same lazy applyLanguageMenus call and the same check against languageChosen and LANGUAGES, so a player whose language has no menus still gets the selector first. When a language is available, ULTRA_PLAY opens ultraPlayMenuId instead of firstTierMenuId. I'm not giving it a separate branch, because that would duplicate the language logic.

There are other pieces to change. The asset loader needs a preferred next state of ULTRA_PLAY, but only when Config.HAS_SPLASH is set and DiscSession.isSplashSeen() is false. The splash's topMenuButton in ScreenBase has to move the player to the next state rather than opening the first-tier menu in place, so that TOP_MENU becomes the real state and its own event opens the menu. The class comment also needs updating. Tests should start in ULTRA_PLAY for each language and check that the splash menu opens with playMovieButton focused. OK should lead to INTRO_MAIN_FEATURE. topMenuButton should reach TOP_MENU with the first-tier menu open. The first-play playlist order should now include UltraPlayPage.